The null-check calls in JournalZipExporter go through a project-local `Checks` helper. That helper's method names are not consistent across the exporters: here it is `checkExpressionValue`, elsewhere `checkValue`, `checkParameter` or `checkNotNullExpressionValue`. This makes the export code hard to read and keeps a separate helper alive for something the Kotlin runtime already provides. JournalZipExporter should use the same standard Kotlin null checks as the other exporters. Its behaviour must stay the same: the constructor, `randomId`, the document and attachment walk, and writing and zipping GridDiary.json.

JournalZipExporter already depends on the Kotlin runtime for `kotlin.Lazy` and `LazyKt`. For null checks, though, it calls a `Checks` class. The constructor checks `context` as a parameter. `randomId` checks the UUID string. The export loop checks the document's properties, the attachment content stream, the document id and the user properties. The final step checks the Gson JSON string, the absolute source path and the `concatPath` destination before handing them to `ZipArchiver`. The checks come in three kinds: parameter checks, expression-value checks labelled with the call they guard (such as "getProperties(...)"), and a bare `checkNotNull`.

The need comes from the inconsistency more than from any bug in this file. ArchiveExporter, ExportManager and ExportEntriesCoroutine also route these operations through `Checks`, under names that do not all agree, and ArchiveExporter also uses `throwUninitializedPropertyAccessException`. `kotlin.jvm.internal.Intrinsics` already has exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So I plan to move every exporter onto `Intrinsics` in the same pass, and this file is one part of that.

One alternative is to keep `Checks` and just rename its methods so they agree. That would still leave a project class that copies the runtime, and anyone reading it would have to check whether its semantics differ. Another is to delete the checks outright, since most guarded values come from calls that realistically never return null. I would rather keep them. They fail fast, at a point that names the offending call, and removing them is a separate decision from making them uniform. Mapping each call to its `Intrinsics` counterpart keeps every label string exactly as it is, so any failure message still points at the same call.

The detail I need to look at is what `Checks` actually did. If its methods only threw a NullPointerException carrying the label, the swap changes nothing. If some variant logged, returned a default or threw a different exception type, the swap changes behaviour at that site, so I still need to read the `Checks` methods before relying on it. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` both throw a NullPointerException whose message includes the given name. The `concatPath` check can never fire, because the value is built by string concatenation. I'll keep it anyway so this stays a pure substitution. After the switch, `Intrinsics` becomes a direct import here.

Other places need work too. The remaining exporters need the same substitution and import. I should search the project for any other users of `Checks`. If none remain, `Checks` can probably be removed afterwards, but only once nothing references it. Since `Intrinsics` lives in `kotlin.jvm.internal`, I'm relying on a runtime-internal API from Java. That already happens implicitly wherever Kotlin code is compiled, so it adds no new dependency, though it is worth noting.

For tests, constructing JournalZipExporter with a null `Activity` should throw a NullPointerException that names "context". `randomId` should return a non-null string that parses as a UUID, and two calls should give different values. An end-to-end export over a small database should still produce the GridDiary.json file under the zip path and the ".gdcomp" archive. Attachments should be copied under fresh ids, with grid content rewritten to those ids. The error callback should be reached only when zipping fails.